Choosing the scatter or pie graph type in the SVG graph generator currently fails, because both graph types just throw "Not supported yet". I want both to draw real output from the same two-dimensional values the line and bar graphs take. A scatter graph should put one marker per value in its series' colour, at the same spot where the line graph would place that point. A pie graph should give each series one slice, sized by that series' total. When a single series owns the whole total, the pie must still come out as a full circle.

Right now ScatterGraph.generateGraph and PieGraph.generateGraph each throw UnsupportedOperationException. So passing SCATTER_GRAPH or PIE_GRAPH to BatiksSvgGraphGenerator.generateGraph gives no output. For the scatter graph I am reusing the line graph's layout: the x step is the width divided by the longest series, xLeft starts at one step, and y is the height minus the value times height over the maximum. I am not inventing a new layout. Markers then land exactly where line points do, and a scatter next to a line graph of the same data lines up. When no value is above 0, the scaling factor stays 0 and every marker sits on the baseline, so nothing divides by zero.

For the pie, each series is summed and gets the angle 2π times its total over the grand total. Slices run clockwise from the top as SVG paths, each a move to the centre, a line to the start point, an arc, and a close. If the grand total is 0, nothing is drawn. A single series holding the whole total is a trap. An arc back to its own start point renders nothing, so that case must be drawn as a circle. The large-arc flag is set only when the angle is strictly greater than π, so a slice of exactly half takes flag 0.

The test has to pin coordinates, not just element counts. In this test the generator's plot area gives a pie centred at (200,100) with radius 100, so it is probably 400 by 200. For scatter I will assert four circles with their exact cx/cy. I will also check that the third marker's style starts with the second series' colour, which proves colour follows the series index and not the point index.

For pie I will use series totals of 1, 0.5+0.5 and 2. That gives quarter, quarter and half slices, and it checks that values within a series are summed. I parse each path's numbers and compare them within 1e-9, since the sin and cos results will not be exact. I will also check the third slice's fill. Last, a single series {3,4} must produce no path and one circle of radius "100.0".